The API 29+ typeface builder still takes its font descriptions from the project's own local types for font request results and font resource families and files. The rest of the font loading path is moving to AndroidX core's `FontsContractCompat` and `FontResourcesParserCompat` types. Because `TypefaceCompatBase` is being moved over too, this class needs to match those signatures or it will not compile. Make it accept the AndroidX font info and font resource entries. It must keep exactly today's behaviour for building fonts and families: weight, slant, TTC index, variation settings, and skipping unreadable entries.

Today the class overrides three entry points from `TypefaceCompatBase`, and each works on the project's own types. `findBestEntry` takes a `FontRequestEntry[]` and always throws, because on API 29 and later no single entry is ever chosen by style. `createFromFontEntries` walks the `FontRequestEntry` array. For each entry it opens a read-only `ParcelFileDescriptor` through the content resolver and skips any entry whose descriptor comes back null. It builds a `Font` from the entry's public fields `weight`, `italic` and `ttcIndex`. It creates the `FontFamily.Builder` lazily on the first font that loads, then adds later fonts to it. `createFromFontFamily` does the same from a `FontFamilySpec`. It iterates the `entries` field of `FontFileSpec` items and uses their `resourceId`, `weight`, `italic`, `ttcIndex` and `variationSettings` fields, and an IOException drops only that one font.

The need is type alignment, not a behaviour fix. The surrounding code is switching to the AndroidX core types. Other classes in the same sweep are moving from local helpers to real library classes, such as MaterialDialog and the kotlin collections and range types. I expect the base class now declares its abstract methods in terms of `FontsContractCompat.FontInfo` and `FontResourcesParserCompat.FontFamilyFilesResourceEntry`. If so, these overrides stop matching until their signatures change, and I still need to check that.

The AndroidX types do not expose public fields, so every field read becomes a getter. Entry fields map to `getUri()`, `getWeight()`, `isItalic()` and `getTtcIndex()`. Family fields map to `getEntries()`, `getResourceId()` and `getVariationSettings()`. I keep the loop structure, the null-descriptor skip, the per-font IOException handling and the lazy builder exactly as they are. I do not add an adapter layer that converts AndroidX objects back into the local types. That would keep two parallel models alive, and the point of the move is to drop the local ones. I also keep overriding `findBestEntry` with the throwing body rather than removing it, because the base class probably still declares it.

Some edge cases need care. `getVariationSettings()` may return null for a resource with no variation settings, just as the old field could. I have to confirm that `Font.Builder.setFontVariationSettings` accepts null the same way it did before. `getEntries()` returns an array, so the enhanced for loop still works. The slant mapping must stay `FONT_SLANT_ITALIC` versus `FONT_SLANT_UPRIGHT`, keyed on `isItalic()`. The `ttcIndex` value must pass through unchanged so that collection fonts still pick the right face.

Beyond this file, the base class and any other `TypefaceCompatBase` subclasses must take the same AndroidX types. Every caller that builds `FontRequestEntry` or `FontFamilySpec` has to produce the AndroidX equivalents instead. I also need to check whether anything still imports the old `fontcontract` and `fontres` packages, and whether they can go. The build must depend on `androidx.core` at a version where these getters are public to this package.

A test should cover several cases on API 29 or later:
- A font family resource with two fonts, one italic and one with variation settings, yields a typeface whose fonts have the expected weight, slant and TTC index.
- An entry whose URI produces a null descriptor is skipped, and the rest still form a family.
- When every entry fails, the result is null.
- `findBestEntry` still throws.